The share dialog's item-click handling and share setup are harder to read than they need to be. The click callback uses an odd, unexplained parameter name, and one declaration spells out a full package path for a type already referred to by its short name. Tidy this without changing behaviour.

When an item is tapped, the anonymous `OnItemClickListener` in `ShareDialog` dismisses the dialog first, then reads the `ShareItem` at `position` and passes it to `shareToPlatform`. The callback parameter is named `adapter1`, which is unclear. I'll name it `adapter`. That shadows the outer `adapter`, but the callback receives the adapter that fired the click, which is the same one the listener is attached to. So `getItem(position)` returns the same item either way. In `shareToPlatform`, the declaration uses `cn.sharesdk.framework.Platform.ShareParams` while its own initializer already uses the short `Platform.ShareParams`. The import therefore resolves, and the short form is enough.

Neither edit should change behaviour. Any test should confirm that a tap still dismisses the dialog before sharing, and that it shares the item at the tapped position with the title, image URL and webpage share type set as before. The nearby dialogs and activities are getting a similar tidy-up of one-use locals.